The binding classes call base-class helpers through short names like `s`, `D` and `P`. Their argument order is easy to get wrong, and their purpose is hard to follow. They should use the data-binding library's real method names and signatures, so the bindings read clearly and stay consistent.

In this layout binding, `executeBindings` applies the title gradient only when bit 0x1 is dirty. It fetches both colours through `ViewDataBinding.s(resId, view)`. The field-change hook is overridden as `D(int localFieldId, int fieldId, Object object)` and simply returns false. Those names say nothing, and the parameter order of both differs from the library's `getColorFromResource(View, int)` and `onFieldChange(int, Object, int)`. So I am switching to those names and swapping the arguments to match. If the override's signature does not match the base method exactly, the `@Override` annotation makes it fail to compile, so the order of `Object` and `int` has to be right.

The same change is needed in the sibling bindings. In those, `P(observable, id)` becomes `updateRegistration(id, observable)`, and each local field id still has to match its case in `onFieldChange`. In the card binding, `B(...)` becomes `mapBindings` with a null include-layouts argument. Comments that still refer to `D` probably need updating too. A test should check that the gradient still applies after `invalidateAll` and that the overrides are really called.